The scene setup in BdjApp passes bare integers (4, 8, 1, 0) to the HAVi scene template and background mode calls, so nobody reading it can tell what is being requested. The calls should say, by the library's own names, what they ask for, without changing behaviour.

Today the template asks for a full-screen scene at the top-left corner. The intent lives only in the comment, because the calls use literal numbers. The preference keys are 4 and 8, the priority is 1, and setBackgroundMode gets 0. I want each number replaced by the matching HAVi constant. The dimension key becomes HSceneTemplate.SCENE_SCREEN_DIMENSION, the location key SCENE_SCREEN_LOCATION, the priority REQUIRED, and the background mode HScene.NO_BACKGROUND_FILL. The compiler inlines these as the same values, so getBestScene and the scene's fill stay exactly as they are. I still need to check that each constant's value matches the literal it replaces, because a wrong pick would silently change the request.

DebugLog has the same problem. Its key sequence starts with a raw 403, which should become HRcEvent.VK_COLORED_KEY_0, and that class needs the import. There is no new logic here to test. The thing to confirm is that the scene still comes up full screen with no background fill.